The empty-list fallback is written as the opaque `d41.m`, so readers cannot tell it means "empty list". `DatabaseSupplierTest` should assert that an `SSLPeerUnverifiedException` from the supplier yields Kotlin's standard empty list, matching what the code returns.

Today `DatabaseSupplierTest` checks two things. With kind 1, `DatabaseSupplier` returns the supplier's list unchanged. When the supplier throws `SSLPeerUnverifiedException`, it returns `d41.m`, a name that says nothing about what the value is. Across the codebase, `DatabaseSupplier`, `LazyPackageFragmentProvider`, `ClassDescriptorScope` and `Defaults` all switch their empty results to `kotlin.collections.EmptyList.INSTANCE`, and empty sets to `EmptySet.INSTANCE`. The test has to follow, or it asserts against a value the code no longer returns.

I keep `assertSame` rather than moving to `assertEquals` with an empty list. The point is that the fallback is the shared singleton, not merely some empty collection. An equality check would also pass if someone later returned a fresh `ArrayList`. I add the `EmptyList` import next to the others. The sneaky-throw helper and the first assertion that the same certs list comes back stay as they are. `KotlinRuntimePartsTest` gets the same identity check for `DeferredValue`.